The verification-code screen no longer lines up with how the repository exposes the signed-up user's provider id, email and password, so the module does not build. After a code is verified from screen "2", the social or email credentials must still be saved before the Welcome screen opens.

In navigateToRegisterScreen, when FROM_SCREEN is "2", the code reads providerId, email and password from mViewModel.repository in property style. If providerId is non-null, it stores the provider type (the name of loginProviders entry 1 from lookups) and the user id. Otherwise it stores the email and password. Then it starts WelcomeActivity with 2. The repository probably now exposes these values through explicit getter functions that Kotlin does not treat as properties, which is why the property reads fail. In other files, view model calls are going the opposite way, from setters to property assignment, so I am matching each class's current API.

I will call getProviderId(), getEmail() and getPassword() directly. I will not add properties back to the repository, because its other callers probably already use the getters. That needs a check. The branching, the lookup index and the navigation stay as they are. getProviderId() is called twice, once for the null check and once to store the id. That is fine as long as it returns a plain stored value, which is worth confirming. Any other screens that still read these as properties also need updating.

A test should cover both branches. With a provider id, the provider type and user id should be saved. Without one, the email and password should be saved. In both cases WelcomeActivity should start.